The MarkerDelegate interface, like the other delegate interfaces in the package, declares its methods as plain Java calls. But the proxy behind it forwards each call across a binder, and a binder call can fail when the remote side dies or the transaction breaks. As declared today, neither implementations nor callers can express that failure in the usual checked way. Every marker method should declare that it can fail with Android's remote-call exception, so callers handle it on purpose and the interface matches how AIDL-style interfaces normally look.

MarkerDelegate extends IInterface and covers part of the transaction codes that MarkerDelegateStub dispatches and MarkerDelegateProxy sends. These include getAlpha/setAlpha, the title and snippet accessors, position, anchor, rotation, z-index, flat, draggable, visibility, remove, setIcon, equalsRemote and hashCodeRemote. None of them declares a checked exception. A proxy that calls transact on an IBinder gets a RemoteException in its hands, and with these signatures it can only swallow it or wrap it in an unchecked exception. I want to declare `throws RemoteException` on every method and import android.os.RemoteException, as I am doing in CircleDelegate, PolygonDelegate, PolylineDelegate, IndoorBuildingDelegate and the base Delegate.

I could instead keep the signatures and have the proxy rethrow as a RuntimeException. That hides a real failure mode and breaks with the usual binder convention, so I prefer the checked declaration even though it spreads to callers. The stub's onTransact already declares RemoteException in the framework, so implementations under the stub should be fine. Implementations may still narrow the throws clause if they never fail. Callers probably need try/catch or their own throws clause, and I need to go through every call site of these methods, along with the other delegates, so the build still compiles. The codes the stub handles with no method here are not touched.

A test should pin down that the declarations hold. A fake binder whose transact throws RemoteException should make a proxy call such as getPosition or setTitle surface that exception to the caller, not lose it or turn it into something else. A normal round trip, for example setAlpha then getAlpha, should still return the value unchanged.